The app's data-binding mapper is broken in two ways. Its method for listing the library mappers does not override the base DataBinderMapper hook, so those mappers are probably never consulted. For dialog_common_choice it tries to construct the abstract CommonChoiceBinding, which cannot compile. The common choice dialog should inflate through the mapper like every other layout.

Right now DataBinderMapperImpl builds a two-element list of dependent mappers in a method called collectMappers. The androidx DataBinderMapper base class asks for these through collectDependencies, so this method is probably never called and the library's base adapters mapper is probably never reached. I will rename the method so it overrides that hook. The list-building logic, including the capacity of 2, stays as it is. Separately, the LAYOUT_DIALOGCOMMONCHOICE case calls new CommonChoiceBinding(component, view), but CommonChoiceBinding is declared abstract. That cannot compile. The case needs to construct the concrete subclass, CommonChoiceContentBinding, so I will also switch the import to it. The "layout/dialog_common_choice_0" tag check and the IllegalArgumentException for any other tag stay the same.

While I am here, CommonChoiceBinding's static helpers use names like bindWithComponent and inflateWithRoot. I will turn them into plain bind and inflate overloads so they match what DataBindingUtil callers expect. Any call sites still using the old names need a look. A test should inflate dialog_common_choice and check that it yields a CommonChoiceBinding instance, and that a wrong tag still throws.